The creative-tab registration in ModItems wraps each entries lambda in an explicit ItemGroupEvents.ModifyEntries cast. The cast is redundant noise that makes the registration harder to read and maintain, and it ties the code to that type's name without adding anything. The wanted outcome is the same two tab registrations, with the same items in the same order, written without the casts.

Right now register() calls ItemGroupEvents.modifyEntriesEvent for two groups, class_7706.field_40743 and class_7706.field_41062. Each call hands register() a lambda that is cast to ItemGroupEvents.ModifyEntries, and the lambda then adds items through entries.method_45421, such as GLOWING_WALL_MUSHROOM, NIRNROOT and the standing stones in one group, and DWARVEN_OIL, LOCKPICK and the soul gems in the other. The target type of register() probably already settles the lambda's functional interface, so the cast does nothing except clutter the code. I'll drop the cast on both calls and leave the lambda bodies alone. I'm not adding a separate named helper or method reference, because a plain lambda is the least change.

The one thing to confirm is that register() isn't overloaded in a way that makes a bare lambda ambiguous. If it compiles cleanly, inference is fine. Behaviour shouldn't change, so a check only needs to confirm that both tabs still list the same items in the same order. Other files in the project probably use the same cast pattern and may need the same tidy-up.